The buy-coins popup still calls helpers whose names say nothing about what they do, such as a single-letter item-click setter on the coin adapter and a single-letter toast call. It also goes through a product-fetch path and a web-page launcher that the other purchase popups and the wallet screen no longer use. The popup should use the same readable, current entry points as those screens for loading coin products, reacting to item taps, showing the "please select a product" message and opening the agreement link. That keeps the purchase screens consistent and easier to maintain.

Right now the popup builds a request body and fetches coin products through ApiClient.getService().getCoinProducts. It wires item taps with coinAdapter.K0, shows the empty-selection message with ToastUtils.V, and opens the agreement link through WebViewActivity.start. It is unclear what K0 and V mean from their names alone. Readers have to guess that one registers the click listener and the other shows a short toast. The sibling screens, the VIP popup, the visit popup and the coin wallet fragment, are moving to WebViewH5Activity.openUrl, setOnItemClickListener, ToastUtils.showShort and similar descriptive calls. This popup would be the odd one out if left alone.

I will switch the product request to ApiClient.getInstance().fetchProductCoin and keep the same request body and the same io/main-thread scheduling and observer type. I will replace K0 with setOnItemClickListener, still forwarding to onCoinItemClick with the captured activity. ToastUtils.V becomes showShort, and the agreement span calls WebViewH5Activity.openUrl. I considered keeping WebViewActivity for this one link, but the other popups route their term and privacy links through the H5 screen. Mixing two launchers for the same kind of link would be confusing. The import has to follow the launcher change.

Several things stay as they are. The selected position is still reset to -1 before the listener is attached. The span still reads agreementUrl at click time, so it opens whatever URL the latest product response set. Whether openUrl copes with a null URL when no response has arrived yet still needs a look, since the wallet fragment notes a null can reach it. A test should pin down these points: fetchProductCoin is what gets called with the built body, a tap forwards the right position to onCoinItemClick, an empty product list produces the short toast, and the agreement tap opens the H5 screen with the current URL.